In the water payment history, a year with unpaid months shows its "N meses sin pagar" label in a secondary/divider tone. Debt should read as a warning, in a clear danger colour, matching how the rest of the billing screens are meant to flag money owed.

Today PaymentLambda gives PaymentTimeline the year text, a status string and a colour. When unpaidMonths is above zero, the status is the pluralized "mes"/"meses" count followed by " sin pagar", and the colour is TakeColors.secondaryColor. Otherwise the status is "Al corriente" and the colour is successColor. The comment above the call calls that colour the divider colour, so an arrears state looks like decoration and not like a debt. The fix is to pass TakeColors.dangerColor for the unpaid branch and keep successColor for "Al corriente". Picking danger explicitly is better than redefining secondaryColor, since secondaryColor is probably used in places that are not debts.

The same substitution has to happen wherever debt is coloured: ComposeWrapper's identical timeline call, BillSummaryContent's year-view colour, SummaryRowLambda's balance, and the amount text and status chips in BillingScreensKt. Those files also move other roles to text, border and background colours. The comment here that says "divider colour" should be updated to say the danger colour. The zero-months case must stay unchanged. A test should check that one unpaid month gives "1 mes sin pagar" in dangerColor, and that zero gives "Al corriente" in successColor.